The analytics metadata repository is moving to an API where user data and my-teams data are fetched through explicit accessor calls, the same way team data is already fetched with a team id. The schedule analytics helpers still read these two values as plain properties, so they no longer fit that API. They need to follow it while still sending exactly the same screen-view and action events, with the same user, my-teams, organization and team data as today.

Today ScheduleAnalyticsUtils reads analyticsMetaDataRepository.userAnalyticsData and myTeamsAnalyticsData as properties in three places. In createAndPostTeamScreenView they go into locals next to the result of getTeamAnalyticsData(teamId). In the action path they are passed straight into UserActionEvent when there is no team context, or into UserTeamActionEvent together with the team's organization and team data otherwise. The repository now exposes these two values through getUserAnalyticsData() and getMyTeamsAnalyticsData(), matching getTeamAnalyticsData. So the property reads no longer fit, and every call site has to switch to the function calls.

I could keep property-style accessors on the repository that delegate to the new functions. That would leave two ways to read the same data, so I would rather update the callers. This is a purely mechanical substitution: the arguments, their order and the event types stay as they are. TeamAnalyticsUtils has the same pattern in its action and screen-view builders and gets the identical update. Other users of the repository probably need the same treatment, and I will search the project for remaining property reads.

One thing to keep in mind is that a function may do work on each call, where a property may have looked like a cached value. Each event still calls each accessor once, so there is no repeated work within a single event. A test should mock the repository's functions and check that the events built for both the team and no-team paths carry exactly the user and my-teams data the repository returns.